While a book is still opening and no chapter is loaded yet, using the reader menu is unreliable. Changing font size, line spacing or day/night mode at that point goes straight to paging or page-theme logic that assumes a chapter or pages exist. The choices should simply be kept and applied when the first chapter opens. Tapping share before the share details arrive should do nothing.

Today setFontSize converts the size to pixels, updates textPaint and lineSpace, then clears pageList and calls PageFactory.cutPage with mChapter. The line-space setter does the same after rescaling. changePageTheme clamps currPageIndex against pageList.size() and carries on. While the book is still opening, mChapter is null and pageList is empty. So cutPage gets a null chapter, and the clamp in changePageTheme sets currPageIndex to -1 before using it. The menu is reachable in that state, so these paths break.

I will guard each entry point rather than make cutPage accept a null chapter. Without a chapter there is nothing to paginate, and the important thing is keeping the user's choice. With mChapter null, the two setters save the value through ReadConfig.saveFontSize or saveLineSpace and return. textPaint and the pixel lineSpace are still updated first, so the first cut uses them. changePageTheme, with an empty pageList, only calls setReadBg and returns. The top popup's share listener needs a null check on book as well. A test should open the menu while "正在打开..." is showing and tap share, catalog, font add, spacing and day/night. It should then assert that the font size persists as 20, night mode is on, and the activity is not finishing.